SubCategoryActivity does not compile. It still imports AppUtils, EndlessScrollListener, ItemList and MergeAdapter from old top-level packages that no longer resolve, and it calls a request method that ApiRequest no longer offers. Until this is fixed, the brand list for a sub-category never loads.

The activity imports network.AppUtils, paging.EndlessScrollListener, recycler.ItemList and recycler.MergeAdapter. Those types now live under app.network, app.paging and app.recycler, and the other screens (SearchActivity, DepositHistory, CategoryActivity, MyCommission) are being moved to those same packages. When it fetches sub-category brands, this class builds an ApiRequest for ApiUrls.SUB_CATEGORY_BRANDS and calls send(). DepositHistory already calls execute() on ApiRequest, and SearchActivity and MyCommission are switching to it, so execute() is the entry point to use here. I could add an alias under the old package names or keep a send() shim, but that would leave two paths to the same classes. Retargeting the imports is simpler.

AppUtils.encryptAes is already what this file uses for sub_category_id. I should confirm that app.network.AppUtils still exposes it with the same signature. The rest of the flow is unchanged: the params map is built the same way, and the grid still stays hidden behind the shimmer until the first page arrives. A quick check should cover three things: the class compiles, opening a sub-category sends the brand request, and scrolling still pages through the shared EndlessScrollListener and MergeAdapter.